Deleting stored videos can crash the app. This happens when the user leaves the screen before the delete finishes. The step that tells the background service to reload its file data must not depend on the screen still being there. The deletion has to complete and the reload notice has to go out every time.

In VidsFrg, the callback that runs after the delete removes the items from storedVideosAdapter. It then calls getActivity().sendBroadcast with the "logic.bg_service.RELOAD_NEEDED_FOR_FILE_DELETED" intent. The callback runs asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and the broadcast throws a NullPointerException. A null check on getActivity() would stop the crash, but it would skip the broadcast, and the background service would keep stale data about files that no longer exist.

Sending through App.getAppCtx() fixes this. The application context outlives the screen, and a plain broadcast does not need an activity. VidGroupsFrg has the same call in its group-delete path and needs the same change. Other getActivity() uses in these callbacks still need a look. A test should delete a video, detach the fragment before the callback runs, and check that there is no crash and that the reload broadcast is still received.